The upgrade-request task is hard to follow. It calls the remote client through a static helper that takes the client as its first argument. Its string helpers come from a package with an unclear name, and the activity field and result handler it uses have names that don't match their purpose. It should read clearly and idiomatically while behaving exactly as before.

Right now `RegistrationTask` calls `RemoteClient.requestUpgrade(mainActivity.remoteClient, ...)`, which passes the client in by hand. It takes `isBlank` and `trim` from `q.StringsKt` and sends `mainActivity.licenseMode.name()`. It posts a `TokenResultHandler` in mode 1. I'll make it call `requestUpgrade` as an instance method on `remoteClient`. The string helpers will come from `kotlin.text.StringsKt`, the activity field becomes `mode`, and the dialog result handler takes the `ResultHandler` name. The blank-URL fallback, the trimming of the two fields, the untouched password, the manufacturer-plus-model string and the `Failure` wrapping all stay as they are.

This is one piece of a project-wide rename. `LiteTokenTask` needs the same treatment. The old `ResultHandler` is used by `RemoteCallTask`, `SendRunnable` and `GridInputToggleTask`, so it has to become `ResponseHandler` before the dialog handler can take over the `ResultHandler` name. A test should check that the same arguments reach `requestUpgrade`, and that a thrown error still arrives at the handler as a `Failure` with mode 1.